When a picked picture cannot be read or compressed, the resize step still reports success. A note then gets added and sent to the server with an empty or broken image. A picture that fails to resize should fail the operation, so that no note is added.

Today copyFileFromUri always returns true, as its own doc comment admits. The caller ignores the result anyway and returns fileUri no matter what. If there is no bitmap, opening the output fails, or bitmap.compress returns false, nothing tells the observable. The broken file travels downstream as if it were a good picture. The fix is to make copyFileFromUri honest. It should return the result of bitmap.compress when the write happens and false on every other path, including the catch. The bitmap is still recycled in the finally block. The caller should then throw an IllegalStateException naming bitmapUri, so the observable errors out instead of emitting a URI. I prefer throwing over returning null, because the chain probably already handles errors. Whether subscribers show anything to the user still needs a look.

A test should feed an empty file as the picked picture and wait long enough for a note to appear. It should then check that the list still holds one item and the server has no notes. It needs native graphics mode, because the legacy Robolectric graphics decode any file as a picture.